Each Robolectric test should start the app as a fresh install in a fresh process. Today that does not happen. Paper's cached books and MainActivity's once-per-process launcher flag carry over from one test to the next. So a language or flag set by one test leaks into later ones, and LaunchTest has to reset the flag by hand. A new browsing test class needs clean state in every test.

App.launch() gets the current application from RuntimeEnvironment, resolves the launcher intent and sets up the activity. It resets nothing. Robolectric gives each test a new Application, and probably fresh storage with it. Static state in the JVM survives, though. Paper keeps its opened books in the static map mBookMap, so a book cached against an earlier test's storage can keep handing back that test's stored data, such as langId. MainActivity.launcherFlg stays non-zero after the first launch, so the first-launch-only behaviour never runs again. LaunchTest works around this by setting launcherFlg to 0 itself, which only helps that one test.

I want the reset to live in launch(), keyed on the Application. I keep a static record of the last application seen. When the current one differs, that is a new test, so I clear mBookMap and zero launcherFlg through ReflectionHelpers. Calling launch() again inside the same test keeps the state, which matches relaunching within a single process. After this, LaunchTest's manual reset and its ReflectionHelpers import can go. BrowsingTest should show that each test starts in Japanese with first-launch behaviour. It also checks that language-bearing links update langId and are not overridden, while other links are handed off. I should probably also confirm whether an external link's shouldOverrideUrlLoading returns true.